The avatar viewer dialog refers to the data-binding helper and the fragment manager only through unclear short names such as g_2 and r. That makes its inflation and show method hard to read and review. It should use the readable androidx names, as the other dialogs in the project are meant to.

Today AvatarViewerDialog imports b.j.g_2 to inflate its binding from fragment_user_avatar_viewer_dialog, and b.l.d.r as the parameter type of show, which passes it to h1 with dialogTag. Neither name says what it is. From how they are used, they are probably DataBindingUtil and FragmentManager. The sibling dialogs (SocialNetworkDialog, DeleteDialogFragment, SelectCourseTimeDialog, CreateBankCardDialog, AddWorkOutDialog) and MainActivity get the same rename, so this file should match them.

I'm only switching the imports and their uses to androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentManager. The static c call stays as it is, and so do h1, x0, l_2.x0 and binding.f. Renaming those would reach past this file and change behaviour I haven't checked. Callers of show still need a look to make sure they pass a FragmentManager. A test only needs to confirm the project compiles and that the dialog still inflates and shows under dialogTag.